The pay-password verification screen shows all of its short messages through a helper whose name, r2.a_2.m, says nothing about what it does. These include the login prompt, the bad phone number and code errors, the send confirmations and server error text. Anyone reading or maintaining the screen has to guess that these calls show toasts. Please route these messages through the project's clearly named toast helper, the same one other screens such as the real-name verification screen now use. The texts, durations and order of events must stay exactly as they are.

Today every user-facing message in VerifyPayPswCodeActivity goes through r2.a_2.m. It is called with a duration, the message and a context. The duration is always Toast.LENGTH_SHORT. The context is either BuffApplication.instance, in the early checks when the user is not logged in or the phone number is bad, or the activity itself everywhere else. The name is unclear, and only the Toast.LENGTH_SHORT argument hints that this is a toast. The same pattern appeared in VerifiedActivity, and the project is moving such opaque calls to readable names elsewhere too: ContextCompat, DrawableCompat, AppCompatResources, TextViewBindingAdapter and ImmersionBar.getStatusBarHeight.

The fix is to call SdkHelper.showToast from app.sdk at each site instead, with the same three arguments in the same order. I could call Toast.makeText(...).show() directly, since Toast is already imported. But that would spread the raw Android call across every screen and skip whatever the shared helper does. Keeping one named entry point that VerifiedActivity also uses keeps behaviour uniform and leaves one place to change later. Before relying on it, I still need to confirm that SdkHelper.showToast exists with a parameter order of duration, message, context. Its parameter types must also accept both BuffApplication.instance and an Activity, because I am not reordering anything.

The call sites fall into clear groups. In setup there is the not-logged-in prompt and the two "手机号码有误" branches. Then there is the showToast override of the view contract and the forced logout message in hideProgress. In the submit handler there are the empty-code and wrong-length checks, where the length must be exactly 4. The voice popup path has the "手机号为空" branch. Finally the three result callbacks each show either a success text or an error, and the send and voice callbacks pass result.getMessage() straight through. I only swap the call. I keep each context argument, the log lines, requestFocus, the finish calls and the soft-input mode exactly as they are.

A few edge cases need care. The not-logged-in path shows its own prompt and then calls hideProgress, which shows the logout message and starts MainActivity. So two toasts appear in sequence, and that sequence stays the same. The early toasts use the application context because the activity is about to finish, and I keep that. When the server returns an error, result.getMessage() may be null or empty. Whether the new helper handles that the same way as the old one still needs a look, so the error paths do not start crashing or showing blank toasts.

Beyond this file, the new import app.sdk.SdkHelper has to be added here; VerifiedActivity already has it. Other screens that still use r2.a_2.m probably need the same treatment so the old helper can eventually go. I should search the project for remaining callers rather than assume this covers them all.

A test should check that each path still shows its exact text with a short duration. That covers entering a code that is empty or not 4 digits, a bad or missing phone number, opening the screen while logged out, and each success and failure result callback. The failure callbacks must show the server message unchanged. It should also confirm that the logout path still posts "login_out", clears the login and opens MainActivity after showing its message. The screen must still finish where it did before.